The bindings test for the 151–200 range does not yet cover several layouts: fragment_add_forum_question, fragment_custom_blog_details and fragment_forumquestionlist have no inflate-and-bind check, and folder_imagelist_layout and fragment_fragment_video_type have no slot-order check. The slot check also cannot verify any binding whose slots come from view ids, because it maps views without the binding's id table, and it treats only flickr_fragment as having included layouts. The test should cover these layouts and check id-mapped and included slots the same way the real bindings map them, so wrong slot orders are caught.

Right now the slot-order test inflates each layout, loads the binding class by name and calls ViewDataBinding.mapBindings with the slot count from the entry. The last argument is always null, so no view is placed by id. The include table is chosen by comparing the layout name with "flickr_fragment". That works for the entries in the array today. It does not work for folder_imagelist_layout or fragment_fragment_video_type. Their slots beyond the root and includes are placed through the binding's sViewsWithIds table. PageLoadingBinding also carries a one-entry include at slot 1.

I want the test to use each binding's own table, so I read the public static sViewsWithIds from the class by reflection and pass it to mapBindings. PageLoadingBinding is becoming a subclass of FlickrFragmentBinding, with its static renamed to sIncludes. So I pick the include table by asking whether the class is assignable to FlickrFragmentBinding, not by layout name. A list of layout names would need editing for every new included layout. One thing to watch is that getField throws if a class has no public sViewsWithIds. So every class named in the slot array, including the ones already there, probably needs to declare that field, even as null. I need to confirm that for each of them. I also need to confirm that the include table the test picks for subclasses fits PageLoadingBinding's six slots.

The test should pin down the slot counts and orders from the entries: 4 slots as 3,0,1,2 for folder_imagelist_layout, and 6 slots as 5,0,2,3,1,4 for fragment_fragment_video_type. The existing entries must still pass once their id tables are used. For the three new layout pairs, the inflate-and-bind check only needs each layout to inflate and bind to the named class, one of which is an Impl class.